The beneficiary and SumSub config models use field names that don't match their contents. A beneficiary's `name` actually holds the alias. The SumSub config is built with different field names in different mappers. The field names should say what they carry, so callers stop reading the wrong value.

Today `mapBeneficiary` puts `raw.alias` into `name` and `raw.fullName` into `fullName`. So anyone reading `name` gets the alias, which is easy to misuse. `mapSumSubConfig` fills `token` and `host` from `accessToken` and `apiUrl`. Meanwhile `SumSubMapper.toSumSubConfigData` builds the same model with `token`, `actionId` and `locale`. Two mappers describe one config in incompatible terms. I'd rather rename the model fields to mirror the response fields than rename the raw side or add comments. I'm going with `alias`/`name` on the beneficiary and `accessToken`/`documentId`/`apiUrl` on the config, and both mappers will use that one shape. In `SumSubMapper`, `actionId` then feeds `documentId` and `apiUrl` is left empty, as `locale` was before.

The risky part is that `name` keeps its identifier but changes meaning from alias to full name. The compiler won't flag screens that show `name` as the display label, so I need to check each one and switch them to `alias` where the alias is wanted. The KDoc line about the alias becoming the display name probably needs rewording too. `mapStatus` still throws on an unknown label. Tests should pin alias→`alias`, fullName→`name`, and straight pass-through of `accessToken`, `documentId` and `apiUrl`.